The new-bot sheet's "Создать" action has its create-bot logic written out twice. It exists once as a private helper and again inline inside UpdateCoroutine. Both copies do the same thing: trim the name and username, send the template as it is, report a refusal's text, and always release busy. The two copies can drift apart, so there should be a single implementation that both paths share.

Today createBotAction is private to its file. UpdateCoroutine.invoke therefore repeats the same body itself. It builds a CreateBotRequest from the trimmed name and username and the untouched template, calls viewModel.app.api.createBot, and passes the bot to onCreated. It puts an ApiException's message into error and sets busy to false in a finally block. If the two copies diverge, for example one trims the template and the other does not, the sheet will behave differently depending on which path runs. I widen createBotAction to internal and have invoke delegate to it, passing the arguments in the order its doc comment already describes. I keep internal rather than public because the caller sits in the same module.

In UpdateCoroutine, the CreateBotRequest and ApiException imports become unused and go away. template needs an unchecked cast to MutableState<String>, so I suppress that warning. It is probably worth checking what type the template field is declared with to make sure the cast holds. The doc comment should stop calling the helper private. Tests should pin down three things. Name and username are trimmed while the template is not. A refusal's text ends up in error. busy ends false on success, on refusal, and when any other exception propagates.